CheckoutInteractor exposes its checkout store only through a Java-style getter, getOrderingStorage(). That makes every caller in the checkout view models verbose and unidiomatic in Kotlin. Callers should reach the store as a plain Kotlin property, and its behavior should stay exactly as it is.

Right now CheckoutInteractor takes orderingStorage as a private constructor property and wraps it in getOrderingStorage(), which returns the same CheckoutStore instance. The wrapper adds nothing. It forces chains like orderingRepository.getOrderingStorage().getDelivery() throughout ContactsViewModel, DeliveryViewModel, PaymentViewModel and CreateOrderConfirmationViewModel. The simplest fix is to make the constructor parameter a public val and drop the getter. I'm not keeping both a property and a getter with the same name, because Kotlin's generated getOrderingStorage() would clash with the explicit function's JVM signature.

Every call site has to switch to orderingStorage. Other files I haven't reviewed probably use the getter too, and those still need a search. While editing CreateOrderConfirmationViewModel I also turn getContacts() and getPaymentType() on the store into the contacts and paymentType properties. Behavior shouldn't change. Existing tests that mock the interactor's getter will need to stub the property instead, and they should confirm the view models still read the same store instance.